The search edit view misbehaves in two ways. After setEditable turns editing back on, the field cannot be tapped into, and the clear icon stays unclickable. A keyboard hide can also start a search after the view has left the window. Editing should switch cleanly both ways, and stray searches should stop.

Right now setEditable sets isFocusable and isEnabled on et_search from canEdit. It does not touch isFocusableInTouchMode, so touch-mode focus behaves inconsistently with the other flags. I'm not fully sure how View couples the two setters. It is clearer to set isFocusableInTouchMode to canEdit explicitly, so a tap focuses the field exactly when editing is allowed. On top of that, iv_clear is always set to isClickable = false, whatever the argument. Re-enabling editing therefore leaves clear dead. It should follow canEdit too.

Separately, the callback passed to KeyboardUtils.registerSoftInputChangedListener on mActivity keeps firing after this view is detached. A keyboard height of 0 then calls actionSearch with KeyBoardDismissSearch for a view that is gone. I want an early return when the view is not attached to a window. That is lighter than unregistering, and it also covers temporary detaches. A test should toggle setEditable(false) then setEditable(true) and check that a tap focuses the field and that clear responds. It should also check that hiding the keyboard after detach triggers no search.